The filters response model drops the server's "smart_filters" list during parsing, so the app cannot use the smart filter suggestions the backend already sends. That data should be kept on the filter model, parsed and carried along with it, so features can show those suggestions.

Right now FiltersModel is a Parcelable, Cloneable data class parsed with Gson. It carries its options list, the selected option, isExpanded and filterCount, but nothing for the "smart_filters" key. Gson ignores unknown keys, so that payload is thrown away without any error. The fix is a new constructor property annotated with @SerializedName("smart_filters"), typed as an ArrayList of the existing SmartFilter model. That matches how optionsList is already declared as an ArrayList in this class.

I'll default it to an empty list rather than null, so callers don't need null checks when the key is missing. Gson bypasses Kotlin defaults when it builds objects without a no-arg constructor, though, so a missing key could still leave the field null. I need to check how this class is instantiated. Parcelize needs SmartFilter to be Parcelable, which I should confirm. The clone works through a JSON round trip, so the new field is copied as long as SmartFilter serializes cleanly. Tests should parse a payload with and without "smart_filters", and also check that parcelling and cloning keep the list.